The delete-participant checksum sync worker can hang the sync chain or crash. When a stored row holds a checksum with an empty value after the "||" separator, or when there is nothing to process, the worker never reports success. On a network exception, it stays subscribed to network events. It should always finish cleanly.

Right now the row parsing splits on "||" with the default split, which drops trailing empty strings. A row like "abc||" then yields a one-element array, and reading checksumsNDAt[1] throws an index exception. Passing a limit of -1 keeps the trailing empty element, so each2 just becomes an empty string. I keep the existing contains("||") guard, because with it the array always has at least two entries.

The bigger issue is completion signalling. When the outer condition around the processing block is false, the method falls through without calling fireEventWorkerSucceed. The sync manager probably waits forever on this worker. I'm adding an else branch that unsubscribes the worker from internal network events and fires success. That matches the cleanup we want on every exit. For the same reason, the network-failure catch should call removeInternalNetworkSubscriber before fireEventWorkerFailed, so a failed worker doesn't keep receiving callbacks. Tests should pin down three things: a row with an empty trailing segment parses without throwing, the skip path fires success, and a network exception leads to unsubscribe and then failure.